The reply screen is meant to call a number back or open a text to it. It needs the prefix exclusions so that a callback gets the default dialling prefix, with a leading trunk digit dropped where the prefix says so, unless the number is excluded. The exclusions can only be read with a one-shot blocking query today, and the screen has nothing it can observe. The exclusions should be observable and delivered again whenever the table changes, so the screen reacts once they load and stays current.

PrefixExcludeDao_Impl has one read today, getAll. It acquires a RoomSQLiteQuery for "SELECT * FROM PrefixExclude ORDER BY id", asserts it is not in a suspending transaction, and runs the query on the calling thread. It maps the number, wildcard and label columns into PrefixExclude objects inline. Then it closes the cursor and releases the statement in a finally block. A screen on the main thread cannot call that, and nothing tells it when rows change.

I am adding getAllLive to the DAO interface with the same query, returning LiveData<List<PrefixExclude>>. The repository exposes it as getPrefixExcludes. In the impl I follow Room's usual generated pattern. I build the LiveData through __db.getInvalidationTracker().createLiveData, watching the "PrefixExclude" table, non-transactional, with a Callable that runs the query each time. That Callable closes only the cursor on each run. The statement has to outlive every run, so it is released in the Callable's finalize rather than per query. I considered polling or wrapping getAll on an executor by hand, but the invalidation tracker already reruns on table changes, and it matches what Room would generate. To avoid two copies of the column mapping, I move the cursor-to-list loop into a private __readAll(Cursor). Both getAll and the Callable use it. getAll keeps its close-and-release finally around that call.

The values arrive asynchronously on Room's thread, so a test has to wait for them. I plan to seed a default prefix and a wildcard exclusion. Then I drive the reply activity, idling the main looper until it finishes. I check that "0312345678" dials as "0037312345678", that "0120123456" is left as it is, and that the message action opens smsto on the number. The activity and the prefix lookup still need wiring elsewhere.